The onboarding form screens (weight, height, date of birth, gender, and the root content that holds them) declare parameters and exceptions with unclear type names that do not match the standard Compose, Kotlin and coroutines types. These include the modal bottom sheet state, the composer, the coroutine scope, the function interfaces and the null-check helper. Other onboarding and chart code is moving to the real library types, and these signatures must agree with it so callers can pass the usual objects. The screens should behave exactly as they do now, but read and link against the genuine library types.

Right now `dobInput`, `heightInput`, `weightInput` and `OnboardingContent` all take their bottom sheet state as `k4_2`, a name that tells a reader nothing. They take the composer as `app.compose.Composer` and the scope as `app.jobs.CoroutineScope`. The file gets `Function0`/`Function1` from `app.functions` and `Intrinsics` from `app.runtime`. When the gender `when` in `OnboardingContent` falls through, it throws `a0_2`, which is imported from `androidx.fragment.app`. That is an odd package for a "no matching branch" failure, and what the class really is remains unclear.

The problem is consistency across files. The sibling onboarding files now use the real types: `ModalBottomSheetState`, `kotlinx.coroutines.CoroutineScope`, `androidx.compose.runtime.Composer`, `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException`. That covers `OnboardingScreenKt`, `OnBoardingScreen.OnBoardingPager` and `OnboardingInfoClickHandler`. If this file keeps the placeholder names, the sheet state passed in from the pager won't type-check against these signatures. The launchers built here also hand `bottomSheetState` and `scope` onward, for example `GenderInfoLauncher(bottomSheetState, bottomSheetPicker, scope)`. Those downstream types probably need to agree too.

I'll fix this by retargeting the imports and the parameter types. I won't add adapter classes or wrappers that convert between the placeholder types and the real ones. Wrappers would keep two names for the same concept alive and add casts at every call site. The bodies here only pass these values along and null-check them, so a straight type swap is enough. I'm deliberately not touching the imports that the other files also keep as-is, such as `ComposerImpl` from `app.compose`. Changing them is a separate concern.

The composer swap is the one place that needs care. The code casts or calls into `ComposerImpl`, which still comes from `app.compose`. I need to confirm that `ComposerImpl` is compatible with `androidx.compose.runtime.Composer` wherever `$composer` is narrowed or passed back out. Otherwise, the restart lambdas and the `$composer1` handed to `genderSelector` could fail to compile. The same goes for `CoroutineScopeHolder`: whatever it exposes as its scope has to be assignable to the new `CoroutineScope`. The other onboarding file now reads the remembered holder's field directly as `CoroutineScope`, which suggests it is.

Behaviour should be unchanged. The gender branch still throws in the default case; only the exception class becomes `NoWhenBranchMatchedException`, which is what callers catching an exhaustiveness failure would expect. The null checks in `OnboardingContent` keep the same messages: "viewModel", "bottomSheetState", "bottomSheetPicker". The `$changed1` and `$changed` handling isn't touched.

Beyond this file, anything that calls these functions or implements the launchers may need the same import update. The other onboarding files, the chart code and the alarm list UI are already being aligned. I'll search for remaining `k4_2`, `a0_2`, `app.jobs.CoroutineScope` and `app.functions` references so nothing mixes the two sets.

For tests, the main guarantee is that the onboarding module compiles with a real `ModalBottomSheetState` passed through `OnBoardingPager` into these screens. A small test should also pin down two behaviours. First, an unexpected gender value makes `OnboardingContent` throw `NoWhenBranchMatchedException`. Second, passing null for `bottomSheetState` still fails its null check with the parameter name in the message.